In BookViewPagerAdapter, getItem names its page index parameter arg0, which tells a reader nothing. Give it a meaningful name so the method is easier to read and maintain. Behaviour must not change: same page numbers, same bitmaps passed to each fragment.

getItem(int arg0) builds a BookView_Fragment and fills a Bundle with two things. It stores "current_page" as arg0+1, since the fragment expects a 1-based number. It also looks up allItems.get(arg0), compresses that bitmap to PNG, and stores the bytes under "bitmap". The name arg0 hides that this value is the pager position, so the off-by-one in the page number is harder to reason about than it should be. I'm renaming it to position, which is the usual name for this method's argument. That is enough; restructuring the method or caching the PNG bytes would be a separate change.

The rename is purely local to the method. I have to catch both uses, the +1 for current_page and the allItems lookup, or the code won't compile. Callers pass arguments by position, so nothing outside the method changes. A test should confirm that getItem(0) still gives current_page 1 and the bytes of allItems' first bitmap.